The settings screen tests bring the camera link up by sending each protocol step themselves: BLE, then device info, Wi‑Fi Direct mode, the Wi‑Fi Direct request and the Wi‑Fi Direct connect. In the app, the connection manager now carries the link from the BLE connect through Wi‑Fi Direct and reads the camera's settings. Hand-driving the steps no longer tests what users actually go through. The tests should connect the way the pair screen does and treat the link as ready only once the camera's settings are read. A link left up by one test must not leak into the next.

Today `connect()` in the settings test makes a fresh `StandInCamera`, stores its port, and sends `BleInitRequest` and `BleScanStartRequest`. It then scripts the rest by hand: `BleConnectRequest`, `DeviceInfoRequest` with the loopback host and port, `WfdModeRequest`, `WfdRequestAlt`, and finally `WfdConnectRequest` with the address taken from the `WfdInitEvent` (352), awaiting 357. That sequence copies what the connection manager is now expected to do on its own once BLE connects. If the manager also acts, the test and the app both drive the same link, and the test passes even if the app's own path is broken.

I want the test to do what the pair screen does. That means picking the camera for `CameraSession` from the scan result and then connecting over BLE. Response 292 is the scan update, so I cast it to `BleScanUpdate` and hand its device to `CameraSession.getInstance().setDevice`. After `BleConnectRequest` I await 357 as before. I don't call it done until a 12866 event has been posted, which is the sign that the camera's settings were read into the app. I then still assert `isWifiOrWfdConnected`. The file-control worker test gets the same treatment, though it builds its `BleDevice` by hand with the loopback host and port because it never scans.

Because the settings are now read while connecting, a test that shapes the camera's state has to do it before the link comes up. In `eachCameraSettingReachesTheCameraAndShowsAfterReopening`, `cf_wdr` is set after `connect()` today, so the settings read during connect would probably miss it. I move the camera's creation and the `cf_wdr` set ahead of `connect()`. I also make `connect()` keep a camera that already exists instead of always making a new one. Making a new one there would throw away the prepared state.

Teardown needs care too. Once the manager owns the link, closing the camera drops the socket, and the link and its `WifiXmlKeepAlive` wind down asynchronously. If I only close and return, the keep-alive or the Wi‑Fi Direct flag in `ConnectionStatus` may still be live when the next test starts. After `camera.close()` I therefore wait until `WifiXmlKeepAlive.getInstance()` is null and `isWfdConnected()` is false. I only wait when a camera was created, since tests that never connect have nothing to wind down.

The imports for the dropped requests and `WfdInitEvent` go, and imports for `BleScanUpdate`, `CameraSession` and `WifiXmlKeepAlive` come in. The tests should pin down three things. A BLE connect with a chosen device alone ends in a Wi‑Fi Direct link with settings read. A camera setting made before connecting shows up after reopening the screen. Each test leaves no link behind. I should still check that no other tests in the project send these Wi‑Fi Direct requests by hand alongside the manager.